The SOAP serializer registry classes each give the same thing a different local name. That thing is the SOAP 1.1 encoding type mapping, the one every serializer is registered into. One class calls it `_typeMapping_1`, another `mapping2`, another `stb`, another `soap_tm`. A reader moving between these near-identical classes has to work out each time that they all mean the same mapping. I want one clear, consistent name used across all these registries, with no change at all to what gets registered or how. That makes the classes easier to compare, review and keep in step.

In this registry, `getRegistry` builds a standard registry. It asks for the SOAP 1.2 mapping, the SOAP 1.1 encoding mapping and the empty-namespace mapping, and keeps only the SOAP 1.1 one in `_typeMapping_1`. Each block then builds a QName `type` and a `CombinedSerializer`, wraps it in `ReferenceableSerializerImpl`, and calls `registerSerializer(_typeMapping_1, ...)`. That covers SecurityException, the response struct, ClickThroughMessage, String[], JMSException and the request struct. The name `_typeMapping_1` has a numeric suffix, which suggests more than one mapping is kept. Only one is, so the name is unclear. The sibling registries have the same problem with their own odd names.

I'm renaming the local to `mapping` here and in the sibling registries I'm touching. One short name describes the single mapping that is kept, and it reads naturally in `registerSerializer(mapping, X.class, type, ser)`. I thought about a more specific name like `soap11Mapping`. The existing comments already say that the SOAP 1.2 and empty-namespace results are discarded, though, and no other mapping variable competes for the name, so the plain word is enough. In the SetPassword registry I'm also renaming `expected_type` to `xmlType`, matching the LoginUserOnRealm registry. In this file the QName is already just `type`, and the block structure differs from the siblings. I'm leaving both alone, because the goal is a consistent name for the mapping, not rewriting each file into one shape.

The edge case I need to watch is name collisions. I have to check that no other field or local called `mapping` exists in these methods or their classes. In particular, `registerSerializer` is probably inherited from a base class, so I should confirm it doesn't expose a field of that name that a local would shadow in a confusing way. Each registration block here declares its own `type` and `ser` inside braces, so the rename doesn't touch those scopes. Every use of the old name has to change, or the class won't compile. That is a useful check in itself: a missed occurrence fails loudly rather than silently.

Nothing else should change. The wrapper flags stay as they are: false for the exception and struct wrappers, true for ClickThroughMessage and String[] here. So do the namespace strings, the QNames and the order of registration. The comments about discarded mappings and the String[] conflict stay accurate after the rename. Other registries in the project that use yet another name probably deserve the same treatment, and I'll look for them.

Since this is purely a rename, the test to pin it down is behavioural equivalence. For this class, `getRegistry` should return a registry whose SOAP 1.1 encoding mapping has serializers for all six Java classes, under the same QNames and with the same referenceable wrapping as before. The SOAP 1.2 and empty-namespace mappings should gain nothing. A round-trip serialization of a ClickThroughMessage through a client stub would also confirm that nothing moved.